The text-size picker's labels use resource keys that no longer match the string resources the rest of the app now uses. These are text_size_most_small, text_size_small, text_size_standard and text_size_big. The four slider positions should keep their order and show the shared small, middle, big and super-big labels. That keeps the picker building and matching other screens.

SizeChangeFragment builds its label array in onViewCreated from four size-specific string keys. A comment there says the order must match the zoom factors, so position i in the slider maps to values[i] and strings[i]. Other screens are moving to shorter, shared keys: NewsDetailOperateFragment now uses light_mode and night_mode, and the comment code uses just_now. The old text_size_* keys in this fragment are probably being dropped, so I'm moving it to small, middle, big and super_big.

Order is the main risk. The smallest factor must pair with small, and the largest with super_big. I also need to check whether the old "standard" label, now big, still sits at the default position. I leave the zoom values alone. I still need to confirm that the four keys exist in every locale. A test should check that each slider index shows the expected label and applies the matching factor.